The preferences store's `limited` flow depends on a class that lives in the `kotlinx.coroutines.flow` package and has an unclear, awkwardly escaped name. This clutters imports and could clash with the library's own package. It should use an app-owned class with a readable name and behave exactly as before.

Right now `DefaultPreferencesStore.limited(classId)` builds a `Flow<T>` by constructing a class declared in `kotlinx.coroutines.flow` under a backtick-escaped name. It passes `dataStore.data` and the `classId` byte, then casts the result. That class is our own code, a cold flow that wraps each collect in a new collector. Declaring it inside a third-party package is fragile, and the name tells a reader nothing. The sibling `PreferencesMapFlow` already follows the cleaner pattern of an app-package class, so I'm matching it rather than inventing something new.

I'll move the class into `com.ixdavo.arrmatey.datastore` and rename it `DefaultPreferencesStoreMapFlow`. Because it leaves the library package, it needs explicit imports for `Flow` and `FlowCollector`. Its old import of `DefaultPreferencesStoreMapCollector` can go, since that now lives in the same package. In the store, I drop the escaped import and point `limited` at the new name. The constructor arguments and the unchecked cast stay the same. I still need to search the project for any other references to the old name. A test should collect `limited` for a given `classId` twice and check that each collect re-reads `dataStore.data` and emits the same values as before.